The data-binding implementation for the function-evaluate item layout cannot be read or built cleanly. Its nullability annotations and the type of the model's image list use unclear names (`d.b0_2`, `d.c0_2`, `androidx.databinding.v_2`) that do not match any type the project is known to provide. Several sibling binding implementations have the same problem. These classes should refer to the real AndroidX nullability annotations and the real observable list type, so the project compiles and the binding code is understandable. Binding behaviour, including variable ids, dirty flags and slot counts, must stay the same.

This class binds a FunctionDetailsEvaluateModel to a layout. The code has the usual data-binding shape: `sIncludes` and `sViewsWithIds` statics, a `mboundView0` root, `setVariable` accepting id 67, `setFunctionDetailEvaluateModel`, and an `onFieldChange` switch. Slot 1 of that switch goes to an `ObservableField<LayerItemBean>` and slot 2 to the image items list. The logic is fine. The type names are not. The annotations are `@b0_2` and `@c0_2`, imported from a package `d`. The image list is typed as `androidx.databinding.v_2`, both in the cast, in the `onChangeFunctionDetailEvaluateModelImageItems` parameter, and in the local in `executeBindings`. I cannot tie these names to anything real, and they probably don't resolve against the AndroidX libraries the rest of the file imports.

The placement of the annotations tells me what they mean. `@c0_2` sits on the statics, one of which (`sIncludes`) is set to null, and on the `bindingComponent` and `variable` parameters, which may be null. So it is `@Nullable`. `@b0_2` marks `mboundView0` and the `root` view, which are always present. So it is `@NonNull`. Both belong in `androidx.annotation`. That package is probably already on the classpath through data binding, but I should confirm it.

The list type is less obvious. It sits in the `androidx.databinding` package, takes a single type parameter, and is observed through `onFieldChange`. When `fieldId == 0` it raises dirty bit 0x4. That matches an observable list. I could pick the `ObservableList` interface because it is more general. However, the cast has to agree with the declared type of the image items field on FunctionDetailsEvaluateModel and with what the generated base class expects. For a concrete list field that is most likely `ObservableArrayList`, so I'll use that name. I still need to check the model's declaration so the cast and the `executeBindings` assignment type-check.

The raw local in `executeBindings` stays raw; I'm only renaming its type. `@Nullable` and `@NonNull` only inform tooling and the compiler, so nothing changes at runtime. I'm not changing the statics block, the array size of 10, `R.id.barrier0` at slot 9, the id 67 check, the 0x4 bit, or the flag masks mentioned in the comments. Keeping this a pure type-name substitution keeps the risk low.

The same substitution has to go into the sibling implementations that share the problem. FgtFunctionDetailsBindingImpl uses these types for its items list of BaseMultiItemViewModel. FgtTagThemeListBindingImpl uses them for TagThemeListItemModel items and several `@NonNull` bound views. ListitemTagThemeBindingImpl imports `v_2` and uses the annotations on its constructor and `mboundView2`. Other files probably need the same fix too, possibly the abstract binding base classes. After this there should be no `d.b0_2`, `d.c0_2` or `v_2` anywhere in the project, and I should search for that.

The first thing to verify is that the project compiles. Beyond that, a test should create the binding and check three things. First, `setVariable(67, model)` returns true and any other id returns false. Second, a change to the model's image list with field id 0 marks dirty bit 0x4 and triggers a rebind. Third, setting a null model is accepted without a crash, which the `@Nullable` parameter promises.